On an API 23 (Marshmallow) device, the start and "my work" buttons skip the runtime storage-permission request. Tapping start opens the document picker directly, and tapping "my work" opens the creations screen directly. API 23 is the first level with runtime storage permission, so the app can reach storage without having asked for it. Both buttons should go through the storage-permission chain on API 23 exactly as they already do on newer versions.

In MainActivity, both click handlers branch on `Build.VERSION.SDK_INT > 23`. Only above that level do they set `pendingAction` (2 for the picker, 3 for CreationsActivity) and call `requestStoragePermission()`. Below it they open the target at once. API 23 falls on the wrong side because the comparison is exclusive. Runtime permissions began at M, so the fix is to make both checks `>= 23` and update the comment that says "From API 24 up". I'm keeping the literal 23 rather than switching to `VERSION_CODES.M`, so the change stays minimal. Both handlers need the same edit. If I fixed only one, the start and "my work" buttons would disagree on API 23.

The test should pin down exactly the boundary level. The Robolectric runner's default SDK is probably above 23, so the existing tests would never have caught this. I'll force `Build.VERSION.SDK_INT` to `VERSION_CODES.M` with ReflectionHelpers for the duration of each click only, restoring it in a finally block so later tests aren't affected. After each click I'll drive the existing `grantStorage()` helper. Then I'll assert that the start button leads to an ACTION_OPEN_DOCUMENT activity-for-result and that "my work" leads to CreationsActivity. That shows the pending action runs after the permission chain and not before it.